Downloaded documents are stored with a plain "AES" transformation and no IV, so the same document always encrypts to the same bytes. Stored files should use AES-GCM with a fresh IV each time, and the encrypted-PDF reader must still decrypt them correctly.

Today data() asks for Cipher.getInstance("AES"), initialises it with only the key and runs doFinal over the whole file. The writers, WebService and DownloadFileTask, are moving to AES/GCM/NoPadding and write cipher.getIV() ahead of the ciphertext. This reader has to match that layout or it will fail on every new file. I will read the file once, build a GCMParameterSpec with a 128-bit tag from the first 12 bytes, and decrypt from offset 12. The 12 has to match what getIV() returns on the writing side, which is probably the provider's default GCM IV length. This is worth confirming. I keep the single in-memory doFinal rather than a stream, because the class already holds the whole document in memory.

A too-short or damaged file now fails in GCMParameterSpec or in the tag check. Either way it lands in the existing catch and becomes the IllegalStateException the class comment promises. Files in the old format will no longer decrypt, so whether they get re-downloaded still needs a look. The test should download the same URL twice and read both files through AesDataProvider. Both must equal the served bytes, and the two stored files must differ.